The logging facade the app uses is being renamed to PartyLog, and the application-context accessor is being renamed at the same time. The strategy selection code still calls the old logger everywhere: in strategy fetching, URL building, property collection, bitrate selection and response parsing. Once the old name is gone, this code will not compile. Every log call here should go through the renamed logger, at the same level and with the same tags and message text, so strategy and bitrate logs keep working and stay searchable. Nothing else about the strategy behaviour should change.

Right now StrategyImpl logs through Logger2 wherever something interesting happens. It calls Logger2.error with a tag, a message and the throwable when the strategy request or the task submission fails, and again when parseStrategy throws. It calls Logger2.info for the full strategy URL, the raw strategy response, the chosen "Best bitrate video" URL and the bitrate-key parse failures. It calls Logger2.warn when applyStrategy gets null or empty urls. These calls come in several shapes. Most are tag plus message. applyStrategy opens with a single-argument info call that logs speed, the H265 error count and the strategy. The properties builder passes the "strategy_properties" tag together with the params map itself, not a string.

The need is a project-wide rename. The logger becomes PartyLog, and AppContext2 becomes BaseApplication in other places such as ARCoreUtils and NullMusicCardView. DownloadSpeedMeter, HttpUtil, SourceSettings, UrlCacheTable, PreLoadQueue, CameraPrefs, the presenters and the views are all being moved over together. This class has to follow, or it breaks the build as soon as the old name goes away. This file never touches the application context, so the only work here is the logger.

I could leave a thin Logger2 shim that forwards to the new class and skip touching this file. I won't. A second name for the same thing invites new code to pick the wrong one, and the other files are already being changed directly. A straight one-for-one substitution keeps every call at its current level (info stays info, warn stays warn, error stays error). Tags stay "StrategyImpl" and "strategy_properties", and the message strings stay byte-for-byte identical, including the existing wording of "Network speed higher than max bitrate and we not support H265!". Anyone grepping logs or dashboards for these lines should see no difference.

The risk is in the overloads. PartyLog must accept everything this file passes:
- a single String for info
- tag and String for info and warn
- tag, String and Throwable for error
- tag and a Map for info

I still need to confirm the Map overload and the one-argument info exist with the same semantics, or the properties and applyStrategy lines will fail to compile or quietly log something different. I also need to check how this file resolves the logger. Other files such as ActionMenuLayout switch an explicit import from unnamed.Logger2 to unnamed.PartyLog. If StrategyImpl imports Logger2 explicitly, that import has to change too. If it relies on the same package or a wildcard, nothing more is needed.

The remaining calls in parseStrategy, selectBitrates and the helpers must all move, not just the ones I remember. A search for any leftover Logger2 reference in this class and across the module is the real completion check. Control flow stays as it is: the resolved flags, the continue statements after bitrate-key parse failures, and the null-response fallback to an empty string passed to parseStrategy.

For verification, the main signal is that the module compiles with no remaining Logger2 or AppContext2 references. Beyond that, a test with a logging spy can pin down behaviour:
- parseStrategy on malformed JSON produces an error entry tagged "StrategyImpl" with "Parse strategy error!" and the throwable.
- applyStrategy with a null urls array produces the "urls is null or empty!" warning.
- A bitrate key without a dash produces the "Could not parse video bitrate!" info line.

Each should behave exactly as it did before the rename.